Deep link destination types repeat their parent's name (for example MitaRo.MitaRoDetail and its articleId field), and each parser reads service and launcher id through Uri extension properties. Rename the destinations to concise nested names and update every parser to match, so call sites read cleanly and consistently.

Right now the MitaRo parser reads `uri.service` and bails out unless it is `M3Service.PHARMACIST_COLUMN`. When the detail regex matches, it builds `DeepLinkDestination.MitaRo.MitaRoDetail` with `articleId` and `launcherId = uri.launcherId`. The destination hierarchy is being reshaped so nested classes drop the redundant prefix. This one becomes `MitaRo.Detail`, and its id parameter becomes `id`. Lookups move from the Uri extension properties to `getService(uri)` and `getLauncherId(uri)`, which are probably provided through the `DeepLinkParser` interface. I still need to check where those helpers come from.

This is a rename only. The regex, group index, the `toIntOrNull` handling and the early null return stay as they are. The same renames apply to the News, Quiz, ElvaRex, Dorranex and OnePointDetail parsers, which, except ElvaRex, take new parameter names as well, plus every place that consumes the destinations. Existing parser tests should keep asserting the same destinations under the new names. That includes that a non-numeric article id yields null and that another service returns null.